The offers fragments on the order tabs get the master order details only through a constructor argument. When Android re-creates a fragment after a configuration change or process death, it uses the no-argument constructor, so these screens crash or lose the order. The master order should survive re-creation the same way the order ids and offer list already do.

Today NegotiationOffersFragment takes getMasterOrderDetailsDataTruckrData as a constructor parameter. Everything else it needs comes from requireArguments(): parentOrderId, masterOrderId, driverID, and the negotiation list as Gson JSON. The framework re-instantiates fragments reflectively with an empty constructor. A fragment with only a parameterised constructor therefore fails to restore. Even if it did restore, the order details would be gone. The fix already hinted at by the surrounding code is to serialise the order into the same bundle. So I drop the constructor parameter, make the field a lateinit var, and parse it with Gson from a "masterorderDetails" argument next to the other reads. A custom FragmentFactory would also work, but it is heavier and goes against the existing pattern.

The same issue affects NewWaitLoademupDetailsFragment and LegacyOffersFragment. LoademupTabsAdapter must put the JSON into the shared bundle and call the no-arg constructors. If the key were missing, fromJson would probably return null into the lateinit field. A test should recreate the fragment and check that the order details survive.